Starting a cast from the player screen does not fit how that screen works today. The screen picks devices as cast targets, not as bare devices. It also launches its background work as suspend functions that take a coroutine scope and an unused completion argument, and the cast hand-off task accepts neither. When a cast fails, the user should see the same error snackbar as elsewhere in the app. Playback tracking should also restart properly once local playback comes back. We want casting to start from the player screen again, and a failed cast should recover cleanly.

Right now `CastStartTask` takes a `CastDevice` and only exposes `run()` as a plain suspend method. The player screen works with `CastTarget` values. It launches its coroutine work by passing a suspend function of a `CoroutineScope`, built with a trailing completion argument that it never uses. `castVideo` is being given the same treatment through a small wrapper class. So the task has to become something the screen can hand straight to its launcher. It will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will just delegate to `run()`. A secondary constructor will accept the extra `Continuation<*>?` and ignore it. The primary constructor stays as it is for any Kotlin callers, apart from `target` becoming a `CastTarget`. `target.name` is still used in the log and the failure text, so `CastTarget` probably needs a `name` as well. I still need to check that.

I considered wrapping the call in a lambda at the call site instead. But the player screen's style, and the `castVideo` wrapper, both point to a typed object with a fixed argument list. Matching that keeps the two launch paths the same.

The catch path changes in two ways. The failure message will go through `SnackbarHelper.show` with `MessageType.ERROR` and a final argument of 4, replacing `activity.showMessage`. That final argument is probably a duration or line count, and I should check it. When the lifecycle is at least `STARTED`, the tracker call becomes `playbackTracker.start()` in place of `resume()`. I still need to confirm that this is the right entry point on the tracker after a fallback to local playback. The rest of the catch path stays as it is. A `CastStoppedException` is still not reported. `adPending` can only go from false to true. Play restarts only when `retryOnFail` is set and the activity is at least resumed. Loading shows only when the playback state is 2.

Tests should cover four cases. The secondary constructor builds a working task. `invoke` runs the hand-off. A `CastStoppedException` shows no snackbar. A generic failure shows the error message and leaves an already-set `adPending` as true.